Every time the 30-second auto-disconnect is armed, the touring manager creates a fresh Timer that is never shut down. Cancelling the pending task leaves that Timer's thread alive, so background threads build up over repeated connect cycles. Arming or cancelling the auto-disconnect should reuse or cleanly stop its timer. Separately, when the server orders a disconnect, the manager should only drop the Bluetooth GATT link and then report any error, rather than run the full device-disconnect routine.

Right now the scheduling code builds a TimerTask that calls disconnectDevice(), then creates a local `new Timer()` and schedules the task with a 30000 ms delay. The cancel path only calls cancel() on mDisconnectTimerTask and nulls it. Cancelling a TimerTask stops that task from running but does not end the Timer's background thread, and because the Timer is a local variable nothing can ever cancel it. Each arm therefore leaves a thread behind. I will keep the Timer in a private field, mDisconnectTimer. Before scheduling, I cancel any existing timer and create a new one. The cancel path also cancels the timer and sets the field to null. Using a Timer field means a repeated arm cannot leave two timers pending, and the null checks cover cancelling when nothing was ever armed.

In onDeviceDisconnected the server has already decided on the disconnect. Calling disconnectDevice() there probably does more teardown than that case needs. I will instead take the BluetoothGatt from KSTelmetiaTouringDataModel and call disconnect() on it if it is not null, then keep the existing error-code branch that calls onServerCommandError. Tests should confirm that repeated arm/cancel cycles do not add timer threads, that cancelling before anything is armed does not throw, and that a server disconnect with a null GATT still reports the error.